Search deep links that carry an empty or incomplete parameter crash the app instead of opening the property list. A link such as one ending in "city=Pune&virtual_tour=" should still open the search results for Pune, with the empty filter ignored. The same goes for a bare "city=" value, a link with no query string at all, or a BHK type the app does not recognise. Shared and marketing links are often hand-built or truncated, so a bad value should not crash the app.

In getInitilize_deeplinking_url, "city=" with nothing after it is split on "=". Java's split drops trailing empty strings, so the array has one element and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the method gets an empty string, trims it and returns it. In splitQuery, url.getQuery() returns null when the link has no query string, and calling split on it throws. Treating a null query as no pairs returns an empty map, and the rest of the builder then finds nothing to apply.

The virtual_tour and isSkyviewPresent loops call equalsIgnoreCase on each value. splitQuery probably stores null for a key with no value, as in "virtual_tour=", so those calls throw. I could filter nulls out in splitQuery, but other callers may rely on the key being present. Reversing the comparison to "yes".equalsIgnoreCase(tour) and "true".equalsIgnoreCase(isSkyview) handles null with no extra branch and leaves the map as it is. In the BHK loop, index appears to stay negative for a type that matches none of the known values. Using it would index bSelectedBhkType out of range, so I skip that entry with continue before logging.

A test should follow a search link with a valid city and an empty virtual_tour value. It should assert that SrpPropertyListActivity opens with mSelectedCity set to "Pune", which proves the empty value no longer stops parsing. Cases for a query-less link and an unknown BHK type would be useful additions.